In the quiz screens, the method that shows a question on screen is named DisplayContact. That name is misleading because the method fills in a quiz question, not a contact, and its capitalised form breaks the usual Java naming style. Please rename it in QuizOhmLaw, and in the sibling quiz screen that shares it, so the name says what it does. Behaviour must stay exactly the same.

DisplayContact(Cursor c) increments questionNumber, then fills the category view and the rest of the question from cursor columns. Callers set questionNumber to the zero-based cursor position first, so a position shows as position plus one. In this file it is called from three places: the initial load after totalQuestions and recordPosition are read, the Next-button path after a row is advanced, and a second advance path further down that also restarts the timer. The name probably comes from copied contact-list code, and it no longer fits. I rename it to displayQuestion, which is lower camel case and describes the job. I don't add a wrapper or keep the old name as an alias, because the method is only called inside the activity. QuizVoltageAndCurrent has the same method and the same call pattern, so I rename it there in the same change to keep the two screens consistent.

Several comments refer to the method by name, such as the one about questionNumber being one-based after the call and equal to totalQuestions only on the last row. They need the new name too, or they will point at nothing. The body is untouched, so the increment-then-display order and the last-question check stay as they are. Since the method is public, I still need to search the rest of the project for any outside caller. A check should confirm that the screen still shows "Question 1 of N" first and that saveResult still runs after the final question.